In the cost widget, the electricity and gas branches read their cached values into local variables whose names don't match what they hold. The value from todaySoFar sits in a variable called lastMonth, the value from lastMonth sits in electricityHourly, and the daily average sits in gasHourly. A comment even warns readers that the names don't line up. The output is correct today, but the code is hard to read and easy to break the next time someone edits it. Please make the names say what the values are. The widget must behave exactly as it does now.

Right now each branch, electricity and gas, reads six values from cachedData under the "el." or "gas." prefix. The todaySoFar value is stored in a local named lastMonth and goes to setLeftValue. The lastMonth value is stored in electricityHourly. It is checked against -1 and subtracted from predictedThisMonth for the footer. The dailyAverage value is stored in gasHourly and goes to setRightValue. So the wiring is right, but every name points at the wrong thing. The gas branch makes it worse: a variable called electricityHourly holds the gas value for last month. The comment above the electricity block only exists to explain the mismatch. I'd call that a sign the names need fixing rather than another comment.

The change is to rename the locals to match their keys: todaySoFar, lastMonth and dailyAverage, in both branches. One option would be to merge the two branches into one helper that takes the prefix and the view. The gas comment even says it uses "the same layout". I'm keeping this to a pure rename, so it's easy to review and carries no risk of changing how anything works. The comment in the electricity branch then only needs to describe what the layout shows. It no longer needs to warn about the names.

What matters here is that the key-to-setter mapping stays exactly the same. todaySoFar still goes to the left value and dailyAverage to the right. The -1 check still applies to last month's value, and when it's -1 the footer is still set to null. Otherwise the footer is still predictedThisMonth minus last month. The name lastMonth already exists in both branches with a different meaning. So I have to check that every use of the old lastMonth, which meant today so far, becomes todaySoFar. Otherwise I'd quietly swap the left value and the footer. Each branch declares its own locals, so the renames can't clash across branches. The howAmIDoing, currency and predictedThisMonth reads stay as they are. No other file refers to these locals, so nothing outside this method has to change.

A test should fill cachedData with distinct values for each "el." and "gas." key. It should then check that the left value is today so far, the right value is the daily average, and the footer is predicted minus last month. It should also check that a last-month value of -1 gives a null footer. With distinct values, any swapped name shows up right away.